The statistics view model for the buddies and scores lists no longer fits the rest of the module. It still types both lists with the old per-statistic data classes and reads results and loading state through accessors the shared code has since renamed. Screens in the module now expect the shared member UI model, so this view model is out of step with them. It should expose both lists in that model and use the current result and event APIs. Paging, end-of-list and loading-state behaviour must stay exactly as they are.

Today `MelbeBexRenmeRiaViewModel` publishes `buddiesData` as a list of `MelbeBexBuddyStatisticData` and `scoresData` as a list of `MelbeBexScoreStatisticData`. On a `SuccessOutcome` it reads the payload through `result.info` and reports loading state with `sessionExpiredEvent.n(...)`. The other view models in the module are being moved to `MelbeBexMemberUiModel` for their member lists and to `setValue` on the loading-state event. The pending-delete view model already reads `outcome.data` on success. This file is the one left behind, so its types and calls no longer match what the adapters and the shared `Outcome` expose.

The cause is an API alignment rather than a logic bug. Success payloads are read through `data`, the loading event is set through `setValue`, and member lists are typed with the shared member UI model. I could keep the two statistic classes and map them to the shared model in the fragment. That would leave this view model as the only one the adapters have to special-case. So I retype both `MutableLiveData` fields to `List<MelbeBexMemberUiModel>`. The error outcome built in the exception handler becomes `Outcome<List<MelbeBexMemberUiModel>>` so it matches what the flow emits.

For the repository call I pass `this.page` positionally to `getStatisticsFlow` instead of by name. The page value is still fixed when the flow is built, so a later `page++` only affects the next request. The positional call just stops depending on the parameter's name. I still need to check that `getStatisticsFlow` now emits member UI models. In the method that sets `scoresData` from `result.second`, that pair's second element must now be the same list type, so its producer needs a look too.

The control flow stays as it is in both the collector and the exception-handler path. A non-empty result increments `page`, clears `endReached` and posts the data. An empty result sets `endReached` and posts an empty list without moving the page. An error sets `endReached`, clears `loading`, posts an empty list and sets COMPLETE. A loading outcome sets `loading` and sets LOADING only when not `refreshing`. The null payload still falls back to `emptyList()`, and the emptiness check still goes through `CollectionUtils2.isNotEmpty`, now on `result.data`. I replace every `sessionExpiredEvent.n(...)` with `setValue(...)` at the same call sites. This keeps the ordering of data and state updates, which the fragment's paging guard relies on.

Elsewhere, the sibling files move in step. The followers view model retypes `buddies` and `summary`. The followers fragment builds `MelbeBexMembersAdapter` with `summaryMode` and `callback` and uses the renamed binding ids and view-model flags. The pending-delete view model switches to `setValue` and the renamed `RequestError` arguments. The fragment observing this view model's two LiveData fields probably needs its observers retyped, and the old statistic classes may become unused.

A test should pin the paging contract with a fake repository flow. A non-empty success advances the page by one and posts the list. An empty success sets `endReached` and posts an empty list with the page unchanged. An error posts an empty list and sets COMPLETE. A loading outcome sets LOADING only when `refreshing` is false. A thrown exception should end in the same error state: an empty list, `endReached` true and COMPLETE. The test should also check that `scoresData` carries member UI models through unchanged.